The mapper that turns an order-creation response into an order outcome no longer fits the billing repository and the order outcome types. The repository now keeps pending and completed store items apart and has new names for starting and closing a store order. The outcomes also use new field names. The mapper must follow these so that the start-order flow builds and behaves as before.

Today the mapper takes the order id. It looks for an existing purchase of `requestState.googleProductId` through `billingRepository.getPurchases()`. If there is none, it starts one with `startPurchase(sku, orderId, swrveId)`. If there is one, it emits `HasProductForOrder` or `HasProductForOtherOrder` built from `buildActivePurchases`, with `purchases` and `otherOrderId`. With no id it falls back to `CreateOrderError(isApiError = false)`. The repository now exposes `pendingItems()` and `completedItems()`, `createOrder` and `removeOrder` instead of that surface. The outcomes now take `activePurchases`, `newOrderId` and `isNetworkError`, and the owner offers `toActivePurchases`. So the mapper has to move over. The interactor's `.map(...)` and the matching cancel task need the same update.

To keep the "already owns it" check as broad as before, I search the pending and completed lists joined together rather than just one of them. Pending comes first, so if a product appears in both, the pending entry wins. I pass the `createOrder` arguments by position because its parameter names probably differ from the old labels. The null-means-success handling and the profileId comparison stay as they are. The fallback error flag changes meaning from "API" to "network", so its readers still need a look. Tests should cover four things. A match found only in completed items must give `HasProductForOrder` when the ids agree. It must give `HasProductForOtherOrder` with `newOrderId` equal to the new id when they differ. No match must call `createOrder` with the product id, order id and unique key. A null id must give `CreateOrderError(isNetworkError = false)`.